The analytics event builder's generic `put` hides the value's type, so an int attribute like `red_dot` on `NOTIFICATION_CLICK` isn't clearly recorded as numeric. The endless-scroll listener also needs hooking up under its updated API. Callers should compile and report values with explicit types.

In this activity, `onNotificationCenterClick` builds a `NOTIFICATION_CLICK` event and passes `event.getRedDot()` to the builder's untyped `put`. The inline comment says red_dot is 1 when the row showed unread and 0 otherwise, so it is an integer and should go through `putInt`. Other call sites, such as the verify-code fragment, are moving to `putString` and `putInt`, which suggests the builder now exposes typed setters and probably drops or deprecates plain `put`. The endless-scroll helper's `into(recyclerView)` is also being renamed `attachTo`, so this call site must follow or it will stop compiling.

Only the method names change here. The listener still calls `presenter.loadMore()`, and the event still ends with `.build()`, as before. A test should check that a click posts `red_dot` as an integer 0 or 1 and that scrolling still triggers `loadMore`. I should search the project for any remaining `put(` or `into(` callers.